When the "golbal" preference is 0, the bet-button menu handler starts a background check through a task class that differs from the one used by the other screens. The check that runs at login and from the other bet buttons should be the same single task everywhere, so behaviour stays consistent.

In MenuClickHandler, a "golbal" value of 0 starts GlobalCheckTask with BaseStudioActivity.instance. Right after that the preference is read again, and a value of 2 blocks the request and shows the update toast. The login screen and the other button listeners each start their own task at the same point: StartupTask, VersionCheckTask and GlobalConfigTask. All of them are moving to IpInfoTask, so this call site has to move too or it is left on an inconsistent class. I only swap the class name. The constructor argument and execute(new Void[0]) stay as they are, and so does the read-again check. That check probably still sees 0 because the async task has not finished yet.

I still need to confirm that IpInfoTask takes the same context argument, and whether GlobalCheckTask has any other callers before it is dropped. A test should check two things: that a value of 0 starts IpInfoTask, and that a value of 2 still shows the update toast.